When a caller passes a TrueNTHRole or TrueNTHRole_UserGroup through the ClP local service utilities, the service works on a copy in its own class loader, and the caller's object never learns what happened. Adding a role and then updating the same instance can behave as if it were new again. A list passed twice to updateList can create duplicates. A role group added with a user id comes back without its user id or create date. Callers should see on their own models what the service did.

Right now ClpSerializer.invoke replaces each argument with translateInput(argument), calls invokeMethod on the InvokableLocalService, and translates only the return value and any thrown throwable back. The caller's original model is never touched. Anything the service sets on its copy is lost from the caller's view. That includes the new flag cleared after add, a user id, or a create date. So a second call with the same instance looks like a fresh insert. I think that is why add-then-update and a repeated updateList misbehave: the persistence side probably decides insert or merge from isNew.

My plan is to keep a clone of the caller's argument array before translating. After a successful invokeMethod, I walk each pair and copy state back. For a BaseModel I use setModelAttributes(getModelAttributes()) plus setNew(isNew()). For a List I recurse element-wise. If translateInput returned the same object, there is nothing to copy. I'd rather do this generically in invoke than add per-method handling in every Clp wrapper, since every service method goes through that one path. Copy-back only happens on success. On a throw, the caller keeps its original state.

Edge cases are lists whose copy differs in length, and elements that are neither lists nor models. I assume the translation keeps list size and order, which still needs a check in translateInput. The test should pin down that add then update persists "clinician", that two updateList calls leave two roles, and that addTrueNTHRole_UserGroup leaves userId 7 and a non-null createDate on the caller's object.